The G12 device job suite only checks project creation, for example that an LLVM project gets the right files and vector table. Nothing checks the G12-specific peripheral behaviour in the code generator. Three peripherals need coverage because the G12 differs from its larger siblings: the A/D converter's reduced channel set and trigger list, clock output without fSUB sources, and external interrupts (INTP0–INTP5 plus key input). Each needs a job that confirms the options offered and the generated sources on a CCRL project, and each should be runnable from the G12 JUnit test class.

Right now the G12 jobs class builds projects and checks generated files such as r_cg_vector_table.c, but it never opens a peripheral configuration. That leaves room for a G12 regression, like an ANI channel that does not exist or an fSUB clock item, to appear in the option sources and still produce code. Other device job classes already have helpers I can reuse. PeripheralJobs has options, select, read and pin, IntpJobs has has, use and intpn, and AdJobs.AD and PclbuzJobs.PCLBUZ exist. The new jobs can therefore be short and declarative.

For the A/D converter I want to test both what is offered and what is generated. The option aniAnalogInputSelection should be named "Analog input pins (ANI0 - ANI3)" and have no ani04 item. adChannelSelection should include adChannelSelectionValue19 but not Value4 or Value20, which covers both sides of the ANI16–ANI19 range. The hardware trigger defaults to inttm01 and has no intrtc. Reading the current value needs a selection accessor from PeripheralJobs, which I will import statically beside the others. I also need the IConfiguration type, because jobs.configuration returns one. I then enable ANI0–ANI2 and ANI17 and select channel 17. The checks I expect are PM2 |= 0x07U, ADS = _11_AD_INPUT_CHANNEL_17, the ANI17 pin setup on P00 (PMC0 and PM0 bit 0), and R_ADC_Create in r_systeminit.c.

For clock output I reach PCLBUZ1 through allocatable(configuration, "PCLBUZ1"), so I need that static import as well. The key negative check is that OutputClock has no FSUB0 item. I choose FMAIN2 and confirm its display name is "6000(fMAIN/2^2)". That number depends on the project's default main clock, so if clock defaults change this assertion will need updating. I think that is acceptable. The output should contain CKS1 = _02_PCLBUZ_OUTCLK_fMAIN2, PM1 &= 0xDFU for P15 as an output, and R_PCLBUZ1_Create.

For interrupts, INTC should have exactly six children, which pins down INTP0–INTP5. I set INTP5 to falling edge and Level1 through IntpJobs.use, and tick kr5. The generated r_cg_intc.c should contain EGN0 = _20_INTP5_EDGE_FALLING_SEL, the INTP5 pin on P16 (PM1 |= 0x40U), the KR5 pin on P15 (PM1 |= 0x20U), and KRM = _20_KR5_SIGNAL_DETECT_ON. It must not mention INTP6. I also check the pragma for r_intc5_interrupt with vect=INTP5, and that R_INTC_Create and R_KEY_Create both run.

All three tests use CCRL projects with distinct names (g12_ad, g12_pclbuz, g12_intp) so they do not interfere with each other. I use the existing inProject wrapper and the jobs.devices.generate call. Exact string matches on generated code are brittle, but the other device suites rely on them, and they are what actually pin the pin and register assignments.

The JUnit class G12JobTest also needs three @Test methods that call run with the job method names adConverter, clockOutput and interrupt. Otherwise the new jobs never run.